The shop ID 58 is hardcoded as a literal in every API call that needs it: resend access key, register, shop info, search, categories, items, time slots and cut types. Pointing the app at a different shop means hunting down each occurrence. The shop ID should be defined in one place and used everywhere.

Right now the LoginActivity resend-access-key handler builds a ResendAccessKeyRequestModel with phoneNumber and a bare 58. The same literal appears in RegisterActivity's register call, ItemsSearchActivity's searchItemList, ShopManager.getShopInfo, ItemManager's getCategoryList and getItemList, and OrderManager's getTimeSlots and getCutTypes. Nothing connects these values, so changing shops, or configuring a shop per build, risks leaving one call on the old ID and quietly fetching another shop's data.

I'll reference a single Constants.SHOP_ID from the existing utilities Constants class at every call site, importing it where needed. I'm choosing a constant over threading the ID through each method because every caller uses the same value and no method signature needs to change. The value stays 58, so requests should be identical, and the RegisterActivity comment about "58" may be worth rewording. I should also search the whole project for any remaining literal 58 I've missed. A test could check that each API call receives Constants.SHOP_ID.